The view binding classes and the reply list adapter look up views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`. As long as these references point at that other holder, the binding classes and the adapter depend on something other than the project's generated ids, and they probably do not compile. The affected screens include ask detail, reply, the country phone code item, the online remind message and the login bottom bar. Every view id reference should use the standard `R.id` form, with no change in which views are looked up or how a missing view is reported.

In the ask detail binding, the bind method runs fourteen lookups inside the labelled `missingId` block. Each lookup first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` with the field's declared type, such as TitleBar, RelativeLayout or LoadMoreListViewContainer. It breaks out on the first null. Every one of those ids is read from `R.ViewIds`. The other bindings and `ReplyListAdapter.convert` do the same thing. The generated resource class puts view ids under the nested `id` class, so `R.ViewIds` is the wrong place to look. I can't say from here whether some `ViewIds` holder exists in the project, so I'll search for it before removing anything it might still serve.

The fix is to qualify each reference as `R.id.<same name>` and leave everything else alone. One alternative would be to keep `R.ViewIds` and give it fields that alias the real ids. That only adds a second name for the same integers, and it could drift out of step with the layouts. Another would be to regenerate the bindings. That is a heavier step, and it isn't needed to restore correct references. A plain rename keeps the order of the lookups. That matters because, as the comment says, the order decides which id is left in `id` when several views are missing, and so which name appears in the failure message. The cast behaviour stays as it is too: a view of the wrong class under a given id still throws ClassCastException instead of breaking out.

The same identifier has to change everywhere it appears. That covers the other binding classes for ask detail reply, reply, country phone code, online remind, login bottom and image items, plus the adapter's `vh.findView` calls. I'll grep the whole tree for `R.ViewIds` so that no reference is left behind, including files outside the ones I've already listed. Every id name must stay exactly as it is, for example `detail_tv_warm`, `reply_content` and `img_comment_reply`. Shared names like `reply_content` resolve to one `R.id` constant. Each binding still casts to its own type: EditText in the ask detail and reply bindings, TextView in the ask detail reply binding.

For tests, the first check is that the module compiles with no `ViewIds` references left. Beyond that, an instrumented test could inflate the ask detail layout and bind it, asserting that the fields are non-null. A second test could inflate a layout missing one view, say `detail_warm`, and check that the thrown message names that resource. That would pin down that both the lookup order and the id reported are unchanged.